The confirmation dialog for removing an installed event breaks on rotation. When the system recreates the dialog, it needs a no-argument constructor, and this dialog has none, so the app can crash. After a configuration change, the dialog should simply go away without crashing.

RemoveInstalledEventDialog takes its EventListViewModel and PrireRoEvent as required constructor parameters. After a rotation, the fragment manager rebuilds DialogFragments through reflection using an empty constructor. That constructor does not exist here, so instantiation fails. I could move the event into arguments and look up the view model through the activity. But PrireRoEvent may not be parcelable, and the view model is passed in directly. The smaller fix is to give both parameters a default of null, so a no-arg constructor exists. In onCreate, the dialog then dismisses itself when either one is missing. The comment should say it closes on recreation.

The OK handler has to use non-null assertions on viewModel and event. This is acceptable because a dialog without them is dismissed in onCreate, before the user can tap anything. I still need to check that onCreateDialog tolerates running after a dismiss is requested. Callers passing both arguments stay unaffected. A test should recreate the dialog through the fragment manager, for example with a scenario recreate. It should check that nothing crashes and the dialog is gone. It should also check that OK still calls removeEventClicked with the event in the normal case.